The request-sync table code uses a bare 5 for the version-update sync type, both when it looks up the existing row and when it creates one. A reader cannot tell what 5 means, and the two uses can drift apart from how other code names that type. Both places should refer to the type by meaning.

In Table_RequestSync, one method looks up the version-update sync row by binding String.valueOf(5) into a query on COLUMN_TYPE_SYNC. Another method builds a new ClassRequestSync row and puts 5 into COLUMN_TYPE_SYNC, with an empty COLUMN_CLE_SYNC. Nothing in the code says that 5 means "version update". The lookup and the insert only stay consistent if whoever edits one remembers the other. Sibling files are already moving to named sync types such as ClassRequestSync.TYPE_USAGER_BY_IDSERVER. So I want both spots here to use a named ClassRequestSync.TYPE_VERSION_UPDATE.

Its value must stay 5, or rows already stored under type 5 would stop matching. Using the same constant in the query argument and in the ContentValues keeps read and write in step. I could add a local constant in this table class, but that would duplicate the type codes that ClassRequestSync should own. A test should insert the version-update row and read it back through the query, and also check that a row stored with the literal 5 is still found.